The ad SDK hardcodes its timing defaults and limits as bare numbers throughout the ad view, the web views and the splash ad. Examples are the 60-second refresh default with its 30–300 range, the 15-second disappear default with its 15–60 range, the 12-second refresh cap, the 250 ms flip, the 2000/5000/500 ms delays, the 100-draw threshold and the 5-second splash times. The same value is repeated in several places, so tuning one risks missing a copy. These values should be defined once, with clear names, and all SDK behaviour should stay exactly as it is today.

Right now the ad view's refresh and disappear logic is built on literals. The auto-refresh interval starts at 60 and is set back to 60 in the reset routine. When it is enabled, any value below 30 or above 300 becomes 60. The disappear interval starts at 15, is reset to 15, and falls back to 15 outside 15–60. The refresh time cap appears twice as `lastRefreshTime + 12000`: once in the refresh request path and once in the draw path, which keeps the old ad within that window. The flip animation passes 250 to setDuration for both halves.

The same kind of literal shows up in the interstitial and MRAID web views (a 2000L drawn-notification delay), in the base web view (5000L load fallback, 100 onDraw calls, 500L re-post delay) and in the splash ad (5 for both the dismiss and cancel fallbacks). None of this is broken. But the 12000 cap is duplicated within the ad view, the 60 and 15 appear three times each, and the 2000L delay is copied between two web views. If someone changes one copy, they can easily leave another behind, and the two refresh-cap checks would disagree silently.

I'll put named values in the shared constants class that already carries the log-sensitivity levels, since every one of these files already imports it. That is better than private static finals in each class, because the 2000L delay crosses file boundaries, and a single home makes the full set of tunables easy to scan. Names should carry units where the raw number hid them: the refresh cap is in milliseconds even though the intervals it sits beside are in seconds, so the millisecond-valued entries should say so. The 3D rotation angles, the 500.0f depth and the splash cancel lower bound of 3 are geometry or parsing details rather than defaults, so I'll leave them inline.

The values must be identical, and I need to watch the types. setDuration and postDelayed take long, and the cap is added to a long uptime, so int constants widen without trouble. The range checks compare ints and keep their strict `<` and `>`, so the bounds themselves stay accepted. One wrinkle is that the warning messages still spell out "Resetting it to 60" and "Resetting it to 15" as text, and the nearby comments quote the numbers too. They stay correct while the values are unchanged, but they probably deserve a follow-up to build the message from the constant so it can't drift.

Besides the ad view, the same substitution has to happen in the interstitial and MRAID web views, the base web view and the splash ad, so all of them read from the one definition. I should also check the rest of the project for other uses of these same numbers, which probably exist, so that nothing keeps a private copy.

Tests should pin down that behaviour is unchanged at the edges. Refresh intervals of 30 and 300 are kept, and 29 and 301 become 60. Disappear intervals of 15 and 60 are kept, and 14 and 61 become 15. The reset routine restores 60 and 15. A refresh request inside the 12-second window after a render is ignored, and one after the window proceeds. A splash dismiss time below 1, and a cancel time that is null, unparsable or not above 3, both fall back to 5.